The hand-written Apollo adapters name their CustomScalarAdapters parameter customZalreNix, in both fromJson and toJson. The name is unclear, says nothing about what the value is, and differs from the usual name for this parameter. Anyone reading or extending these adapters has to work out what it means. Every adapter that uses this name should call it customScalarAdapters instead, so the code reads plainly and matches the Adapter contract it overrides. Parsing and serialisation must behave exactly as they do today.

FragmentWrapperAdapter reads a leading "__typename" in a loop on selectName(RESPONSE_NAMES). It rewinds the reader and hands the same object to ProgramAdapter, then builds ActiveProgram with typename!!. toJson writes "__typename" and lets ProgramAdapter write the fragment fields into the same object. Throughout, the CustomScalarAdapters argument is called customZalreNix. Its meaning is unclear. It probably also differs from the name the Adapter interface gives the parameter, and Kotlin warns when an override renames a parameter. Named-argument calls made through the interface type would also use the interface's name, not this one.

This is a pure rename. I am not touching logic. That means leaving the rewind, the typename!! null check and the RESPONSE_NAMES list exactly as they are. An alias or a wrapper would only hide the unclear name, and the parameter is used in only a few places per method, so renaming it everywhere is the simplest fix. The same name appears in TypedFragmentAdapter, ActiveProgramAdapter, TypenameFragmentAdapter, OnboardingSettingsResultAdapter and TypenameAdapter. I rename it in all of them, and probably in further adapters as well, so none is left with the old name. I also need to search for any caller that passes customZalreNix as a named argument, because such a call would stop compiling.

Behaviour should not move at all. A test should round-trip an ActiveProgram through toJson and fromJson and check that __typename and programFragment come back equal. It should also check that a response missing "__typename" still fails with the same NullPointerException as before.